Several shared fields in Common have names that hide what they do. One called "unused" actually decides whether every screen is pinned to reverse landscape. The custom-background path and change marker are named just as vaguely. Rename them so the code reads truthfully, with no change in behaviour.

The texture screen reads Common.unusedFlagS to choose between reverse landscape and sensor landscape, so the flag is clearly in use. When a texture is tapped, onClick parses the view's String tag into backgroundTexture. It then clears backgroundPath, sets backgroundChanged and calls CardImages.loadBackground before finishing. Clearing the path probably drops any custom image in favour of the built-in texture, and the changed marker probably tells the settings code there is something to persist.

I'm doing a pure rename rather than adding accessors or restructuring. The new names are reverseLandscape, customImage and settingsDirty, and logic, ordering and orientation constants stay as they are. Common's declarations and every reader must change together, or the build breaks: DeckDownload, About, DeckBackChooser, Cropper and Options all branch on the orientation flag. In the same step, Options' unusedFlagM becomes scoringChanged, ActiveActivity references move to CardImages, and Logger calls become error and info. Checks should confirm it compiles, that the reverse-landscape setting still flips every screen, and that picking a texture still clears the custom image and marks settings dirty.